The index planners carry leftover names that make the code hard to read. The shared base class is called `IndexPlanner2`, and the JSON explain base is `ExplainPlanner2` with a `jsonMapper2` field. These suffixes tell a reader nothing. The `planIndex` parameters are also named differently in each engine. SQL Server, PostgreSQL and SQLite call the probe `table` and the candidate indexes `indexNames`. The MySQL/MariaDB planners call the candidates `keys`. I'd like descriptive, consistent names across all engine planners, with no change in behaviour, so that reading or adding an engine is straightforward.

Today every engine planner extends `IndexPlanner2` and overrides `planIndex(connection, ..., ...)`. The SQL Server reader takes an `IndexProbe` named `table` and a `Set<String>` named `indexNames`. It turns on `SET STATISTICS XML ON` and runs the probe query. It takes the plan XML from the result set that follows and hands all of it to `parseShowPlan`. That function keeps an `Object` element's index only if the index is in the set, and only if Schema, Table and Database match after unquoting. The name `table` is misleading because the value is a whole probe: it carries `query`, `schema` and `table`. The result is `table.table` and `table.query`, which read badly. `indexNames` is fine on its own, but the MySQL side calls the same thing `keys`. Nothing here is a bug; the problem is naming drift.

I'm renaming the base to `EnginePlanner`, since it is the per-engine planning strategy and the "2" means nothing. The parameters become `probe` and `candidates`. `probe` matches what the MySQL planners already use. `candidates` fits any engine, better than "keys" or "indexNames": these are the indexes we ask about, not necessarily ones that get used. `ExplainPlanner2` becomes `JsonExplainPlanner` to describe what it parses, and `jsonMapper2` becomes `jsonMapper`. I considered keeping `indexNames` and only fixing `table`. But one vocabulary across all overrides is the whole point, and Kotlin callers using named arguments are easier to keep in sync if every override agrees.

The edge cases come from renaming alone. `parseShowPlan` is public on the object, and tests or other callers may pass named arguments (`table =`, `indexNames =`). Those callers need updating. The same applies to anything naming `IndexPlanner2` as a type, such as the return type of `ExplainAnalyzer.forVersion`, and probably registries or factories that choose a planner per dialect. Those still need a search. Only names change, so I must check that each substitution keeps the meaning. For example, the Postgres scope check must still compare `Relation Name` and `Schema` against the probe's table and schema. In the private Postgres helper, the parameter names are local and only need to stay consistent with its call sites.

Existing tests should pass unchanged apart from renamed symbols, and that is what they should pin down. Some cases are worth keeping or adding for `parseShowPlan`. A bracketed index in the candidate set on the matching schema, table and database is reported. The same index name on another schema or database is not. An index outside the candidates is ignored.